The camera album and the local album of downloaded files each build their own grid of album cells, with near-identical code. The copies have already drifted apart: the camera grid gives each cell full width and wrap-content height, while the local grid sets no layout params on its cells. Both screens should render their cells the same way and handle a tap the same way, so a fix to one grid also applies to the other.

Right now CameraAlbumActivity keeps an anonymous RecyclerView.Adapter that reads the activity's `items` field. It calls notifyDataSetChanged when `viewModel.page(0)` emits, builds an AlbumItemView with MATCH_PARENT by WRAP_CONTENT layout params, and on click starts CopyCameraMediaPreviewFragment with `holder.adapterPosition`. LocalAlbumActivity has its own anonymous adapter. It creates the AlbumItemView without any layout params and on click calls `open(items, item)` with the item it captured at bind time. The two are the same cell logic, copied twice.

I'll move this into one shared adapter class in the camera album package. It owns an `items` list typed as AlbumItemView.ItemData, and its setter calls notifyDataSetChanged, so callers can't forget the refresh. It takes a click lambda that receives the position. Passing a position rather than the item keeps the camera screen's call unchanged, because the preview fragment wants the whole list plus an index. The local screen looks the item up with `items[it]`. Putting the layout params in the shared onCreateViewHolder gives the local grid the same cell sizing as the camera grid.

In the camera activity the observer now assigns `adapter.items = it`. It still keeps its own `items` field, because the click lambda needs it for the fragment. Its imports of ViewGroup and RecyclerView are then unused and go. The local activity sets the list once with `apply`. I still need to check that both AlbumItem and LocalMediaItem really satisfy ItemData. A test should pin three things: local cells lay out at full width like the camera cells, a tap hands on the right position on each screen, and assigning a new list refreshes the grid.